ByteArrayTextCodec is a decode-only codec, but it is built on an outdated encoding base and has no identity of its own. Anything that asks it for its charset or code page gets nothing meaningful, and it can be instantiated freely. It should behave as a proper encoding with a fixed, well-defined identity, and exist only as its shared instance.

Today ByteArrayTextCodec extends EncodingProvider and relies on the implicit default constructor. It exposes a public static instance, yet nothing stops other code in the package from creating more copies. Only getString is really implemented; the class comment says every other conversion throws. The codec probably needs to be handed to APIs that expect a TextEncoding, and the old base gives it no charset or code page for those callers to read.

I'll switch the superclass to TextEncoding, which means importing that type in place of EncodingProvider, and add a private constructor that calls super with StandardCharsets.US_ASCII and code page 20127. ASCII is the plain choice for a codec that only decodes bytes, and the private constructor makes the shared instance the only one. I still need to check whether TextEncoding declares abstract methods that the class does not yet override, and whether anything else builds the codec with new. A test should confirm the instance reports ASCII and 20127, that getString still decodes as before, and that the other conversions still throw.